The demo data in SimpleChart builds its sine and cosine sample series using a long hard-coded literal for pi. Elsewhere in the codebase, raw magic numbers are being swapped for the named platform constants they stand for. The chart demo should read the same way, so the intent is obvious at a glance. The plotted values and the null gaps must not change at all, so the demo looks identical.

SimpleChart fills three demo axes, "Sine", "Cosine with nulls" and "Sine with nulls". For each one it loops over a range of steps and turns the step into radians as j / 180.0 times 3.141592653589793. It then takes Math.sin or Math.cos, casts to float and adds the point at a timestamp offset. The literal is the double value of pi written out by hand. A reader has to recognise the digits to know it is pi, and a typo there would quietly bend the curves. Using Math.PI says exactly what is meant. Since Math.PI is that same double, every computed value stays bit-for-bit identical. I could use Math.toRadians(j) instead, but that can round a little differently from dividing by 180.0 and then multiplying by pi. So I keep the expression shape and only name the constant.

Nothing else in these loops changes. The bounds stay at 360, 360 and 500, the timestamp offsets stay 135000, 123800 and 0, and the null windows stay 80 ≤ j < 91 and 30 ≤ j < 36. This fits the same cleanup going on in other classes: MeasureSpec constants in BmsView, RECEIVER_NOT_EXPORTED and START_NOT_STICKY in the services, and RoundingMode.HALF_DOWN in Measurement. There is no new behaviour to test. A check that a few sampled values, such as the sine at j = 90 and the cosine at j = 0, match the values before the change would confirm nothing drifted.